The operation rules tests check that an expense with no friends involved is refused. Nothing yet checks that a cash withdrawal, which no one shares, or a change involving one friend alone is accepted. A rule could start refusing these legitimate operations unnoticed. Add test coverage that pins this down.

The existing test just above shows that `expense(dollar(), 0, 1).check()` returns `ERR_MissingOperationExpense`, so the rules already reject some expense shapes. The other helper arguments appear to control how many friends take part, though I should confirm that against the helper itself. For withdrawals and changes the sharing rules are probably different. A withdrawal moves cash and nobody owes anything for it. A change involves only one person. Nothing currently asserts that `check()` returns `SUCCESS` for those types, so a later tightening of the expense rules could reject them without any failure.

I will build each case from the same `expense` helper and switch it with `setType` to `TYP_WITHDRAWAL` and `TYP_CHANGE`, instead of writing separate constructors. That keeps the setup built from the same helper as the rejection tests, with the type set on top. The test should assert `SUCCESS` for a withdrawal shared by no one and for a change with one friend alone. If the current rules fail either case, `check()` needs fixing and the test should stay as written.